When an IMDb search results page contains only a partial-matches section, the parser's "popular titles" list picks up that same first list on the line, so the same entries get reported twice. Separately, HTTP readers and connections opened during parsing are not closed, and failed requests leave connections dangling. Results should not be duplicated, and network resources should be released whether reading succeeds or fails.

Right now the search-results parsing locates the partial-matches list from partialTokenPos and then takes popularTitles from the first `<ol>` anywhere on the line, whichever section header matched. If the page has no popular-titles section, that first `<ol>` is the partial-matches list itself, which is why its entries come out twice. I'm not going to add a separate lookup for a popular-titles marker. The cheaper check is to compare positions: when partialTokenPos is set and the first `<ol>` comes after it, no popular list precedes the partial one, so popularTitles is left empty and the existing `<li>` loop simply doesn't run. When partialTokenPos is -1, or the first `<ol>` comes before the partial token, behaviour stays as it is. A test should feed a line that has only a partial-matches section and check that no title appears twice. A second test should use a line with both sections and check that each list is still parsed separately.

For the resource handling, the readers are currently never closed and the connections never disconnected. I'll close bufferedReader once reading finishes in each block. In the IOException handlers I'll call httpUrlConnection.disconnect() before abortParsing. The catch blocks that already call abortParsing and return null still need a look, in case other fetch methods in this parser have the same gap.